The video channel screen still talks to Glide, the skin library and the immersion bar through calls that cannot be read: single-letter packages, classes and methods such as `f`, `d.e`, `.a(...)`, and `statusBarDarkFontOrAlpha`. These are unclear and apparently do not match the public APIs of those libraries. The screen should use the libraries' documented APIs, as the home screen and channel base fragment are being moved to. It must keep the same behaviour: the tinted report icon, the remote icon loaded and tinted, and a dark or light status-bar font that follows the theme. This keeps the screen consistent with its siblings and maintainable.

Right now `VideoFragment` builds the report button drawable with `d.e(hostContext, resId)` from an unclear `skin.support.b.a.d` class. It loads the remote icon with `GlideHelper.getPaperRequests(hostContext).a(imgUrl).a(new f(goReportView) {...})` and overrides a method named `a(Object)`. It sets the status bar through `statusBarDarkFontOrAlpha`. None of these names says what it does, and they probably don't resolve against the libraries as the other fragments now use them. I want each call replaced with its readable counterpart. `SkinCompatResources.getDrawable` resolves the skinned drawable. The request chain becomes `load(imgUrl).into(new ImageViewTarget(goReportView))`, and the callback becomes the real `setResource` hook. That keeps the existing `showDrawable` path, which still tints with `special_image_tint_color`.

For the status bar I'm using `statusBarDarkFont(!PaperApp.getThemeDark(), 0.2f)`. The float is probably the alpha fallback that the old "OrAlpha" name implied, so behaviour on devices without dark-font support should stay close. I'm matching the `0.2f` value that `BaseChannelFragment` and `HomeFragment` use, so all three screens agree. I'm not inventing a local helper or wrapper. The point is to match what the sibling fragments do, and a shared abstraction can come later if it's still needed.

The inner reference that casts the target's view to `ImageView` inside `showDrawable` still needs a careful look. The target's view has to be referenced through what `ImageViewTarget` actually exposes, or this won't compile. A null resource must keep skipping the tint, as it does today. Keep an eye on these too: the welcome-info early return, and the case where the URL is empty. A test should pin down a few things. The report icon should appear tinted from the local resource. A loaded remote drawable should replace it, also tinted. The status-bar font should flip between dark and light themes.